The TownsmenRacing MIDlet keeps its loading state and image-cache routines under opaque names such as b_8, c_5, d(), b(), a_7 and c(). The comments explain what each does, but every call site still reads as noise: the state-transition cases that end a load, the setup that starts the loader thread, and the r() and s() helpers that rebuild the sprite cache. I want these fields and routines to have descriptive names that say what they do, applied the same way in every copy of the class. Behaviour should not change.

Right now the class uses b_8 and c_5 as a pair. Elsewhere, when j_3 or n_3 is set, b_8 is set to true and c_5 to 0, subState becomes 8, and a thread such as D starts. In this file, cases 29 and 20 through 28 set b_8 to false and c_5 to 0 and then call a(target, true) with a different target id. So b_8 is probably a "loading in progress" flag and c_5 probably counts progress through the load. I will call them loading and loadProgress. The routines fit the cache description in the class comment. d() frees images, and it runs before System.gc() and before the a_30, a_31 and h_4 references are nulled in case 8. b() clears the per-slot need marks. a_7(from, to) marks a range of sprite slots. c() frees the unmarked images and loads the marked ones from resource "i". The new names are freeImages, clearImageNeeds, markSprites and loadImages.

The problem is only readability. The existing comments have to restate the meaning of each name, and the long run of cases reads as a wall of "b_8 = false; c_5 = 0;". I could add more comments and leave the names alone, but the comments would drift from the code. Names that carry the meaning themselves let the comments shrink back to the parts that are really unclear, such as why each case id maps to a different target.

The renames have to match in every copy of TownsmenRacing, and at every external reference. The D and F threads, and anything else that reads TownsmenRacing.b_8 or c_5, probably refer to these statics, so each of those sites needs a look. The per-slot arrays a_18, b_6, c_3, c_4, a_19 and b_7 are being renamed in the other copies too. I will also update the comments that mention the old names: the case-29 comment, the r() Javadoc, and the class and array comments.

Overloads need care. The class has a field named d (the short[][] table) as well as the no-arg d(), so I must rename only the method and leave the field alone. The same goes for b(): other methods named b with parameters may exist, and only the no-arg one is the clear-needs routine. Likewise only the two-int a_7 is the range marker, if any other a_7 exists. a(int, boolean) stays as it is, because it is the state transition and not part of the cache. I also need to check that none of the new names already exists in the class.

The logic must stay the same. r() still calls freeImages(), System.gc(), clearImageNeeds() and e_2(), then markSprites(27, 59) and loadImages(). s() does the same with the range 0 to 34. Each case keeps its target: 29 goes to 5, 24 to 30, 20 to 23, 21 to 24, 22 to 25, 23 to 26, 28 to 31, 25 to 27, 26 to 28 and 27 to 29.

As a check, every copy should compile with no remaining reference to the old names. A test should confirm that a load still begins with loading true and loadProgress 0, and that reaching one of those cases clears both before moving to the mapped state. It should also confirm that r() and s() leave exactly the slots in their ranges loaded, and that the cache array contents match what they were before the rename.